Phones whose model name is localized, such as a Chinese "小米 14", put non-ASCII characters into the system http.agent value. Our User-Agent header is built from that value, and the app's network requests, the status report among them, fail on such phones. Requests should go out no matter what the model name contains.

Today getUserAgent formats the network type and "jmq/<version name>", then appends System.getProperty("http.agent") as is. On a device with a localized model name, that value carries characters outside printable ASCII. A header value may hold only printable ASCII, so the HTTP layer probably rejects the header and the request never leaves. The fix belongs where the string is built, not at each call site. I could strip the offending characters, but writing each one as \uXXXX keeps the model name readable on the server side. So I replace every character outside space through tilde with its four-digit hex code. The space itself stays, and so does the rest of the agent.

Characters outside the basic plane are two UTF-16 chars, but the regex matches each as one code point, so only its first half gets an escape and the second half is dropped. The doc comment should say why the escaping is there. A test should set http.agent to a Chinese model name, launch the app and wait for a status report to arrive, and it should restore the property afterwards.